When a download finishes, the completion step hands the worker's context to MainActivity's success and failure callbacks. It should use the context the worker already holds directly, and do so the same way on both paths. Notification and callback behaviour must stay as it is.

In DownloadCompleteCoroutine the "key_result" flag from the worker's input data picks the path, and a missing flag counts as failure. On success it calls MainActivity.onDownloadSuccess with this.worker.getContext() and a DownloadIntentExtras carrying the file name, URI, notification id, MIME type and status 0. On failure it shows a notification and then calls MainActivity.onDownloadFailure with the same kind of extras and status 1. Both calls reach the context through getContext(), but the worker probably keeps it in a field, context, that can be read directly.

I'll switch both call sites to this.worker.context so the success and failure paths stay consistent. Before that I need to confirm the field exists and is visible from this class, and that it holds the same object getContext() returns. Otherwise the callbacks could get a different or null context. A test should run the worker with key_result true, then false, then absent, and check that each callback gets the worker's context and the expected status code.